When the matchmaking cards run out, the recommendations screen only says the user is all caught up and offers a refresh. Users have no way from there to reach the matching activity screen, where their matches and pending requests are listed. The build has no entry point to that screen at all. The all-caught-up state needs a "Check recent activity" action that opens it, so people can act on incoming interest when there is nobody new to swipe.

Today `RecommendationsContent` picks among a spinner, `MatchmakingCards(state, send)` and `RecommendationLists`. Inside `MatchmakingCards`, when no cards are shown and no refresh is running, a column shows the all-caught-up text and a refresh button. The "matching_activity_screen" route exists, but nothing in the UI navigates to it. The journey test has to dig the `NavHostController` out of remembered state to call navigate itself. The fix is a third control in that column: a `TextButton` labelled with `R.string.recommendations_recent_activity`. It is a text button so the refresh button stays the primary action.

I considered passing the `NavController` down, but I'd rather keep `MatchmakingCards` unaware of navigation. It gets an `onCheckRecentActivityClicked: () -> Unit` callback, and the call site in `RecommendationsContent` supplies the lambda that navigates to "matching_activity_screen". That also keeps it consistent with the `send` lambda style. The button only appears in the empty, non-refreshing branch. While cards remain or a refresh is in flight, it stays hidden.

The string resource probably needs adding, with the text the test clicks: "Check recent activity". The Job 5 test should reach the screen through the app itself. It sets up the server before the tab opens: matches, interests, and skips covering Alan and Ada, so no one is left to suggest. It then clicks that button and checks that matched and pending users appear as before. That lets the test drop its `NavHostController` import.